Dropping something onto a view cannot reach the right target. Nothing today asks the view which drop targets want the drag in progress, so a drop cannot find the interested target under the finger. Each view needs its own drag-and-drop state that the drop-target lookup can read.

OutOfFrameExecutorProvider already holds per-view state: density, a HitPathTracker built with `this`, the focused text field and a TextInputSession. It has nothing for drag and drop. DropTargetTraversal resolves a node's owner through NodeHelpers.requireOwner and then calls getDragAndDropManager() on it. It checks the manager's interestedNodes set, and only a target that is both in that set and contains the event's position wins. For that to work, the view has to own one DragAndDropOwner and expose it. I store it as a final field created once with the view, beside hitPathTracker, and add a final getter. I use a field rather than building a manager per lookup because interestedNodes must persist for the whole drag.

The related pieces also have to land: requireOwner, the interestedNodes set, TraversalAction, and the traversal taking an android.view.DragEvent. A test should make sure the getter returns the same instance on every call. It should also check that a target under the point that is not in interestedNodes does not end the traversal with CancelTraversal.